The toggle-button click handler in the privacy list adapter copies the row's child and group positions into throwaway local variables before using them. This is noise that makes the method harder to read. The handler should use the row positions directly, and behaviour must stay exactly the same.

Right now, before it builds the View.OnClickListener for privacyToggleButton, the method copies childPosition and groupPosition into the final locals tmpchildposition and tmpgroupposition. Inside onClick it assigns those copies to currentChildPosition and currentGroupPosition. The copies exist only so the anonymous class can capture the values. Both the click handler and the values it records can stay as they are, so I'd rather capture the parameters directly and drop the extra names.

That only compiles if the parameters can be captured. They must either be declared final in the method signature or be effectively final under a Java 8 or later build. I still need to check the signature and the project's language level. I also need to confirm that nothing earlier in the method reassigns childPosition or groupPosition, since that would both break the capture and change which row gets recorded. The listener is created inside this method, so each call captures the positions it was called with, just as the copies did. A test should click the toggle on rows in different groups, including views that get reused, and check that currentGroupPosition and currentChildPosition match the clicked row.